The share-meal row reads its remembered click handler from something other than the composer that stores it, and its cast does not match the type the click modifier expects. The handler should be read from the composer's own slot so that it is cached and rebuilt properly. The cast should match what the modifier takes, so the code compiles and runs consistently.

Right now ShareMealContent reads the remembered onClick through `$app.brametec.R()`. The write still goes to `$composer.p0(onClick)`, and the empty check compares against `dt0.a`. So the read and the write use different receivers. That name is unclear, and it probably does not resolve to the composer at all. The slot is meant to be rebuilt only when context or calories change, or when it is still empty, and that only works if R and p0 act on the same composer. The handler is also cast to `Function0` before going into `oo0.N`. In other places the same call receives `(e82)`, so I align it to that.

This is not a one-off. FoodEntryEditorContent and NutritionLabelContent2 have the same wrong receiver on every remembered callback, so I correct those sites the same way, along with the related casts. A test should check two things. First, on recomposition with the same context and calories, the same ShareMealClick instance stays in place. Second, when calories changes, a new instance is created.